When the wristband sends timed readings whose 16-bit value has the top bit set, the parser loses the sign. A raw 0xFFF6 becomes 10 and is stored as 1.0 when it should be -1.0. Because only positive values are kept, genuine negative readings never come through correctly. This affects all three places in the timing data parser that decode these signed two-byte values. Negative readings should be decoded as negative and recorded like any other non-zero reading, so users see the real values the device reported.

Each of the three blocks reads two bytes with BtDataUtil.byte2IntRL. When bit 0x8000 is set, it subtracts 1 and then computes 0xffff minus the result, which gives 0x10000 - v, the magnitude with the sign dropped. After that it records a WristbandTimingPart only when tempValue is greater than 0. So a negative reading is stored as its positive magnitude. The comment next to the first block states this outright with the 0xFFF6 example. The value then seems to be divided by ten on storage, since 10 becomes 1.0.

The fix is to flip the subtraction so the branch computes tempValue - 0xffff after the decrement, which is v - 0x10000, the normal two's-complement reading. 0xFFF6 then becomes -10 and 0x8000 becomes -32768. Casting to short would do the same thing, but I'd rather keep the existing shape of the three blocks and change only the arithmetic. I also have to relax the guard from greater than 0 to not equal to 0. Otherwise the newly negative values would still be thrown away, and the fix would do nothing beyond hiding the wrong positives. Zero stays the "no reading" sentinel and is still skipped. Positive values below 0x8000 are not affected. I'll update the comment to describe the signed reading.

The same change has to go into all three decoding sites so the record types stay consistent. Whatever consumes these parts downstream, such as display or charts, may assume the values are non-negative, and that probably needs a look. A test should check that 0xFFF6 yields a recorded part of -1.0 at the right five-minute timestamp, that 0x0000 yields no part, that a normal positive value is unchanged, and that 0x8000 decodes to the most negative value.